Launching the picked-image processing from the camera screen is awkward: unlike the other view-model tasks (stopping a session, pinging a device, the region dialog collector), it cannot be handed straight to a coroutine launch as its block. It should be launchable the same way, with unchanged processing behaviour.

ProcessPickedImage is currently a plain class holding the CameraViewModel and the file path, and the processing itself sits in a no-argument invoke() further down, which probably reads EXIF, rotates and rewrites the bitmap and reports progress. Callers have to wrap it in their own lambda to run it. I could keep that wrapping at each call site, but the other tasks (StopSessionCoroutine, PingDevice, RegionDialogStateCollector) are becoming suspend (CoroutineScope) -> Unit implementations that take an unused Continuation slot. So I am giving this class the same shape, for consistency.

The override of invoke(scope) ignores the scope and delegates to the existing invoke(), so processing runs in the launching coroutine. The continuation is never read, and null has to be accepted. I am also importing ImageProcessingState from CameraViewModel so the body can name its states without qualification. Every constructor call needs the extra argument, so those call sites still need a look. A test should launch an instance with a null continuation and check that the same image states and output file come out as before.